MainActivity's method for switching the visible fragment is named ChangeUI. That is a vague name, and its capitalisation breaks Java's lower-camel-case style for methods. Readers of the menu click handler and displayHomeFragment can't tell what it does. It should be renamed to say that it shows a page, with no change in behaviour.

ChangeUI(int index) compares index against mCurrShowFragmentPosition. If they differ, it stores the new position and takes the fragment from fragmentList at that index. Two places call it: the menu grid's onItemClick, which passes the clicked position and then calls menu.f(), and displayHomeFragment, which passes 0. The method's job is to bring up the page at a given position, so I'm renaming it to showPage. That says what it does and follows lower-camel-case. This fits the wider cleanup of unclear names elsewhere in the project.

The logic stays exactly as it is. The guard against re-showing the current position still holds, and an out-of-range index behaves as before. I'm doing a plain rename rather than adding showPage and keeping ChangeUI as a wrapper, because an alias would keep the unclear name alive. The method is public, though, so any fragment or other class that calls ChangeUI on MainActivity probably needs updating too. That still needs a search before the rename is done. A test only needs to confirm that selecting a menu item and calling displayHomeFragment still show the same fragments.